The split-install test refers to classes by meaningless names such as d2.b_2, N0.A_2, c2.r_2, B.b_2 and b2.a_2. Someone reading it cannot tell what is being built or asserted. Those classes now have descriptive names across the codebase, and the test should use them so it compiles and reads clearly.

The test sets up a split-compat loader over the app context. Its run helper builds a request with a callback that records "status,error" strings, the broadcast intent, the context, and an install manager on a main-looper Handler with a logger tagged "T". It runs MultiTaskRunnable with mode 11, idles the looper, and finally checks that "a" ends up in the installer's static installed set. The classes behind this now carry names that say what they do: SplitCompatLoader in d2, SplitRequest in N0, SplitInstallManager in c2 (it takes a Handler and a B.TaggedLogger), and SplitInstaller in b2. The old identifiers probably no longer exist, so the test has to follow the rename or it stops compiling.

This is a rename only. Constructor arguments, the mode value 11, and the expected output "5,0" all stay exactly as they are. The test should keep pinning the same behaviour: no callbacks before a split is run, one "5,0" callback after running a, and "a" recorded as installed. I still need to check that the installed field keeps its name and stays static on SplitInstaller.